Tapping a trade action twice quickly as a restricted user can show the trade compliance notice twice, or fail to show it cleanly. Each presenter reuses one compliance dialog, and it should appear only once per burst of taps, with the latest restriction text.

Today showComplianceDialog in FundCashPresenter returns early only when the inner dialog exists and isShowing is true. DialogFragment.show only queues a transaction, so the inner dialog is created later. A second call that arrives before that transaction runs sees no showing dialog. It sets the data again and calls show on the same instance a second time, which risks a duplicate add or an "already added" failure. The guard therefore also has to treat the dialog as busy once dialog.isAdded is true. I also run the transaction right after show by calling executePendingTransactions on the activity's supportFragmentManager. That way isAdded is already true before the next tap is handled.

A tag lookup with findFragmentByTag would have the same timing gap, so I rely on the instance flag. The same pattern lives in FinancialPresenter, IpoDetailPresenter, ConditionOrderPresenter and EntrustPresenter, and all of them get the identical guard and flush. Running pending transactions synchronously could throw if it happens during another fragment transaction. The call sites are probably response callbacks, but that still needs a look. A Robolectric test should tap the apply button twice on IpoDetailsActivity. It should then confirm that the fragment tagged DialogTradeCompliance exists with a view, and that its tv_compliance_tip shows the restriction description.